Some of the helper code in the activity-details screen carries throwaway local variables. `stampToDate` holds the formatted date in a temporary before returning it. The countdown handler, in each of its branches, builds a string copy of the seconds counter only to concatenate it again before showing it. This clutter makes the timer logic harder to read and review, and it is repeated four times. The goal is to tidy these spots so the code says directly what it does. The displayed date text and the countdown values must stay exactly as they are today.

`stampToDate` declares `res`, assigns the result of `simpleDateFormat.format(date)` to it, and returns it. In the countdown handler, each branch decrements one of `miao`, `fen`, `shi` or `ri` and reschedules message 1 after 1000 ms. Each branch also creates a local `miao1` as `miao+""` and then calls `miao_ff.setText(""+miao1)`. Converting to a string twice adds nothing: `""+miao1` and `""+miao` produce the same text for whatever type `miao` is. So the temporary is pure noise, and it is copy-pasted into all four nested branches.

My plan is to return the formatted value directly in `stampToDate` and, in each branch, pass `""+miao` straight to `setText`. That matches how `fen_ff`, `shi_ff` and `ri_ff` are already set just below, so the four setters read consistently. I considered a larger refactor of the handler, such as pulling the repeated setText block into one method or restructuring the nested conditions. That would touch the timer's control flow, and I want this change limited to removing dead intermediates with no change in behaviour. The `new Long(s)` parsing and the date pattern stay untouched, so malformed input still throws `NumberFormatException` as the method's comment says.

Each `miao1` is declared inside its own branch block, so removing it affects nothing outside that scope, and no other code refers to it. A quick check should confirm that `stampToDate` returns the same string for a fixed timestamp as before. The countdown labels should show the same values on each tick, including when the seconds roll into the minute, hour and day branches.